In NoBindingFactoryAdapter, the processing-instruction result is still built through an older list factory helper. The rest of the codebase now builds lists through the shared default list companion. This adapter should build its single-node list the same way, so list construction is consistent across the project and the older helper can be retired.

Right now the method checks c(). If that is true it returns EmptyTag.MODULE$. Otherwise it wraps one new ProcInstrNode(pre, tag) with Predef.wrapRefArray and passes that to EntryListFactory.of. Other classes, such as SyncHandler, already build lists with Defaults.LIST_COMPANION.apply on a wrapped array, which returns a general object that callers cast. I'll do the same here: call apply and cast the result to EntryList, since the method's result is EntryList-typed. I'll also replace the EntryListFactory import with Defaults. I considered keeping a thin wrapper, but that would keep two ways of building lists alive.

The cast is the part to watch. I expect the companion to return an EntryList for this input, but I still need to confirm it. Also, EntryListFactory may have other callers that need the same change before it can go. A test should check two things: when c() is true the result is still the empty tag, and otherwise the result is a one-element list holding a ProcInstrNode with the given pre and tag.